The rewarded ad manager's two main entry points are called startLoad2 and showAd2. The "2" suffix is unclear: nothing else is named plain startLoad or showAd, and the class's own log lines already say "startLoad()" and "showAd()". The trailing digit makes the API look like a temporary copy and makes the names harder to guess. The public methods should be named startLoad and showAd. Their behaviour and log output should stay exactly as they are, so callers and anyone reading logs see consistent names.

Today the class exposes startLoad2, which is public and final and is the guarded entry for loading. It checks adRemoved and network availability and refuses to start a second request while one is running. It also exposes showAd2, which is public but not final and shows the held ad, ending in onAdClosed or onRewardEarned. Both are also called from inside the class. The failure path of loadAd moves to the next waterfall unit through startLoad2. The show-failure callback reloads through startLoad2 when reloadOnFailure is set. The load-success callback calls showAd2 when showAfterLoad is set. The two entry methods near the end of the class call startLoad2 or showAd2 depending on whether an ad is held. The logs already use the plain names, so only the identifiers and a few comments carry the suffix.

The problem is purely naming. The suffix has no meaning I can point to. It disagrees with the log strings "startLoad()" and "showAd()", and it invites the guess that an older or alternate variant exists. I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two public names for each operation and keep the confusing one alive. Since the class already logs under the plain names, a straight rename makes the code and the logs agree.

Before renaming I need to confirm that the class has no existing startLoad(Activity) or showAd(Activity), which would collide. I also need to check for other overloads that would make calls ambiguous. showAd2 is not final, so a subclass overriding showAd2 would quietly stop overriding after the rename and its behaviour would change without a compile error. That still needs a look across the project. Callers elsewhere that use startLoad2 or showAd2 would fail to compile. That failure is easy to spot, but those callers have to be updated in step, and I should search for them.

Within the class, every internal call site moves to the new names. That covers the waterfall fall-through in the load failure handler, the reload after a show failure, the show-after-load path in the success handler, and both branches of the entry methods at the bottom. The comments that mention startLoad2 also change, so the documentation does not point at a name that no longer exists. These include the javadoc on loadAd about loading being cleared, the comment explaining why the fall-through goes through startLoad rather than loadAd, the note that the failed ad is dropped, and the note that a running load returns early. The log messages themselves stay as they are, since they already read correctly.

Behaviour must not move at all, so tests should pin down the existing contracts under the new names. startLoad with adRemoved set must not start a request. A second startLoad while loading must only re-announce an available ad. A failed unit must advance to the next unit through startLoad until adUnitIds is exhausted. Setting showAfterLoad and then completing a load must call showAd exactly once and clear the flag. A show failure with reloadOnFailure set must drop the ad and trigger startLoad.